The fragment that lets users select media with time imports two classes under aliases that don't match what they are. `RecyclerViewHelper` is pulled in as `TrashListHelper`, although here it only sets up the selected-items list. `RestoreAlbumEvent` is pulled in as `RestoreSelectAlbumEvent`. Readers have to chase these aliases to find the real types. The file should refer to both classes by their actual names, with no change in behaviour.

Right now the file imports `app.media.trash.RecyclerViewHelper` as `TrashListHelper` and `events.RestoreAlbumEvent` as `RestoreSelectAlbumEvent`. The trash alias is actively misleading. Inside the fragment it is used once, where the `selectedRecyclerView` run block calls `TrashListHelper.setup(selectedRecyclerView)`, and that has nothing to do with trash from the reader's point of view. The event alias appears once, as the parameter type of the `@Subscribe` handler `restoreSelectAlbumToRecent`. EventBus dispatches on the real class rather than the alias, so renaming it cannot affect which events reach the handler.

I'll drop both `as` clauses and refer to the classes by their own names at the two use sites. I considered renaming the helper class itself to something list-neutral, but that touches the trash package and its other callers, which is more than this cleanup needs. It is worth checking that no other `RecyclerViewHelper` or `RestoreAlbumEvent` is already imported in this file, because removing the aliases would then cause a name clash. The handler method keeps its name, and its fallback to `mAlbumAdapter.getAlbum(0)` is untouched. This is a pure rename, so the test that matters is that the file compiles and that posting a `RestoreAlbumEvent` still triggers the handler.